Across the generated Java procedures, assignments of integer constants to byte and short fields are written with explicit casts. Examples are Gx_err = (short)(0), the GXLvl flags set with (byte)(0) or (byte)(1), and a status code set with (short)(506). The casts add nothing, since Java already narrows a constant that fits the target type. They clutter code that people read and review often, and they are applied unevenly. The wanted outcome is plain constant assignments wherever the value fits the field's type, with the same runtime behaviour, the same stored values and the same HTTP statuses.

In this OAuth user-info procedure, the two level flags AV38GXLvl32 and AV39GXLvl77 are declared as byte. Each is set to 0 before its cursor runs and to 1 inside the branch that reads a row. AV34StatusCode is given 506 just before it goes to httpContext.getResponse().setStatus, and Gx_err is reset in initialize. Every one of these assignments wraps the literal in a cast such as (byte)(1) or (short)(506). Gx_err and AV38GXLvl32 are declared in this class as short and byte. AV34StatusCode is probably a short, since it is cast that way today, and I'll confirm its declaration. These casts make no difference. Under Java's assignment-conversion rule, a compile-time constant int may be narrowed implicitly when its value fits the variable's type. So 0, 1 and 506 compile to the same bytecode either way.

The cost is readability. The many other procedures follow the same pattern for Gx_err and similar counters. Some of them already write the cast-free form in places, so the style is inconsistent. I want every bare constant assignment to be plain.

The line I must not cross is between constants and expressions. Assignments such as AV81cantdoc = (short)(AV22Document.size()), AV102CountFullName = (short)(AV102CountFullName+1) and AV9BrowserId = (short)(httpContext.getBrowserType()) need their casts. Without them an int expression would not compile into a short. Those stay untouched. A constant also has to stay within range: 506 fits a short, but a hypothetical byte field given a value above 127 would fail to compile once the cast goes. If that case comes up I keep the cast rather than change the type. I also leave the field types alone. Widening them would touch serialization and every caller.

This is a pass over every generated file where the pattern shows up, not just this one. That covers the GAM procedures, the repository and process getters, and the provideAndRegister procedures. The edits are mechanical, so I'll check each touched line. The right-hand side must be a literal, and the left-hand side must be a byte or short whose range holds it. I also keep the existing whitespace style of each file, where some put a space before the semicolon and some don't.

For verification, compilation is the main guard. Any out-of-range or non-constant case will fail to build instead of misbehaving. Beyond that, a test should pin down the observable values that stay the same. The error path of this procedure should still return HTTP 506, carrying the first error's message as its status description. The level flags should still lead to the same recorded errors: 236 when the first cursor branch does not run, and 39 when the client row for the session's application is not read.